When a player backs out of the game and reopens it in the same process, SDK initialisation breaks: the statistics domain is not checked again and login no longer comes up. A second initialisation within one process should work just like the first, with the login dialog appearing again.

In NofDomainUtils, once the statistics (tj) domain has been detected, its single-thread executorService is shut down, and tjDomain probably keeps the old value. setDomain reuses that executor, so on a second initialisation in the same process the detection task cannot run on the dead executor. The fix is in setDomain itself: if executorService.isShutdown(), I create a fresh Executors.newSingleThreadExecutor() and clear tjDomain so the domain is detected again. I considered not shutting the executor down at all, but the existing design stops the detection thread once it has its answer, and I'd rather keep that. Resetting only when a shutdown is seen leaves the first run as it is, though I still need to look at whether anything else keys off tjDomain being set.

For the test, I extend MainActivityStartTest. After the first start I destroy the activity through Instrumentation.callActivityOnDestroy, build a new MainActivity with Robolectric, and assert that GameRunner.open finds "NofLoginDialog" again. That pins down the reopen path that currently fails.